The progress-dialog callbacks in the fragment listener interfaces accept a nullable message, yet callers only show the dialog when the text is non-blank. The contract should state that a shown progress dialog always gets a real, non-null message, so implementations need no null handling.

MapMultiFragment's and ObjectsMultiRentFragment's OnFragmentInteractionListener both declare showProgressDialog(message: String?). I am tightening that to String. In MainKickActivity, three progressDialogText observers read textData from text?.getText(...), which is String?. They call showProgressDialog only when textData.isNullOrBlank().not() and otherwise call hideProgressDialog. The compiler probably does not smart-cast through the .not() on isNullOrBlank, so passing textData unchanged would fail to compile against the non-null parameter.

I'd rather not use !! here. I will pass textData.orEmpty(): inside that branch the value is already non-blank, so behaviour stays the same and no crash path is added. The else-branch to hide the dialog stays untouched. The activity's own showProgressDialog override, and any other implementers of these interfaces, still need a look so their signatures match. A test should check that null or blank text hides the dialog and that other text shows it exactly.